In UiKit, two loops use terse local names that hide what they hold. One is the text lookup that scans a loaded bank's id array for an id. The other is the bitmap-font draw that turns a character into a cell index. Both should read clearly, and what they do must stay exactly the same.

The text lookup walks each loaded bank. It takes the id array at textIds[language * bankCount + b], calls it `bank`, and appends the matching entry from texts when it finds the id. `bank` reads like the bank index `b` or the bank itself, when the variable really holds the ids. In the draw loop, `c` is the character minus f.firstChar, then range-checked against cells and split into column and row for drawRegion. It is a glyph index, not a character. I'll rename them `ids` and `glyph`. Only names change, so I'm keeping the structure as it is. That includes the early return and the `>= 0 && < cells` check.

The same kind of cleanup is running in other files, such as Sprite and TileRenderer, so the naming stays consistent. Nothing outside these two methods should have to change, because the names are local. A test only needs to pin down the unchanged behaviour. Looking up an id that is present should return its text. A missing id should leave the buffer empty. Characters below firstChar or at or past the cell count should draw nothing.